The share-chat screen does not build. Its loading and sending logic now lives in separate classes in the same package: loading recently used rooms, searching, paging suggestions, replacing the suggestion list and sending an item to a room. These classes reach into ShareChatViewModel for the chat service, the room repository, the suggestion flows, the room list, the paging cursor and the "started" flag. The view model keeps all of these private, and the state class names and flow types it declares do not match what the helpers use. The view model should expose what these helpers need, with matching state names and types, so that recent rooms and suggestions load again.

Right now ShareChatViewModel keeps nearly everything private: chatService, chatRoomRepository, lastSuggestFlow, nextSuggestFlow, chatRoomList, isStarted and a Meta held as suggestState. Its sealed classes use generic names, Result and Error in ChatRoomListState, and Result, Error, EmptyResult and NextResult in SuggestState. lastSuggestFlow is typed as a flow of SuggestState, even though it is meant to carry the recent-room list. The view model only ever emits SuggestState.Result on nextSuggestFlow.

The helpers in app.chat.share were written against a different shape. ShareRoomListCoroutine emits ChatRoomListState.ChatRoomListResult and ChatRoomListError into lastSuggestFlow. SearchListCoroutine and SuggestListNextLoader extend ShareChatViewModel.SuggestLoader, and SuggestListNextLoader reads viewModel.meta.cursor, assigns viewModel.meta and resets viewModel.isStarted in onCompletion. UpdateSuggestListCoroutine clears and refills viewModel.chatRoomList before emitting SuggestResult. None of this compiles against the current view model, so the view model has to meet the helpers.

I'll drop private on the members the helpers touch. Kotlin has no package-private visibility, so the real alternative would be internal, but plain visibility matches how the helpers already refer to these members. pollIntervalMillis and isPolling stay private because nothing outside needs them. I'll rename suggestState to meta, because that is the name the loader uses. I'll also retype lastSuggestFlow to carry ChatRoomListState, which is what actually flows through it. I'll rename the sealed subclasses to ChatRoomListResult/ChatRoomListError and SuggestResult/SuggestError/EmptySuggestResult/NextSuggestResult, and update the one place inside the view model that emits on nextSuggestFlow to use SuggestResult. ChatRoomListResult keeps its property name chatRoomList, so ShareRoomListCoroutine should pass chatRoomList = rather than list =.

For structure, I'll add two small abstract bases inside the view model: SuggestLoader with load() and Sender with send(). Each implements suspend (CoroutineScope) -> Unit by delegating invoke to that method, so an instance can be handed straight to viewModelScope.launch as its block. I could instead write each step as an extension function on the view model, the way updateSuggestList used to be. The function-object shape, though, lets loaders and senders share one contract and be launched uniformly. I'll also expose a suspend function that runs ShareRoomListCoroutine, so callers load recent rooms without knowing about that class.

There are some edge cases to keep. The flows have no replay or buffer, so emit suspends until collectors take the value, and a value emitted before any collector exists is lost. Making the flows visible doesn't change that, so the screen still has to collect before loading starts. Emissions send chatRoomList.toList() copies, so later clear/addAll calls don't change state already handed out. Because the helpers now mutate chatRoomList and meta directly, the reset of isStarted on completion also matters. If a loader fails before clearing that flag, later page loads could be blocked, so the onCompletion reset needs to stay.

Other code needs a look too. Whatever collects lastSuggestState probably switches on SuggestState today and must move to ChatRoomListState. Any when branches over the old Result/Error/EmptyResult/NextResult names need renaming. Tests should check a few things. Loading recent rooms should emit ChatRoomListResult on lastSuggestState, and a failing service should emit ChatRoomListError. A next-page load should update meta from the response cursor and end flag, and reset isStarted afterward. A launched Sender should run its send body exactly once.